Exporting the logs to a picked document should run its work in a coroutine scope that belongs to the logs screen: one scope kept across recompositions and ended when the screen leaves composition. Today each recomposition makes a fresh, unkept scope, so the writing job is not tied to the screen.

In the logs screen's content, the export launcher gets an EffectCallbackLambda of kind 0, which launches UriTask to write the lines into the chosen document. The scope it receives comes straight from Q.d_2.y(composer). That call runs on every recomposition and its result is never remembered. So each pass builds a new scope and a new callback, and no scope probably gets cancelled when the screen goes away. The other values in this block, such as listState, haptics and clipboard, are already held through SettingsActivityLambda.remember with their own keys.

I will follow the same pattern. I remember a Q.w_2 wrapper around Q.d_2.y(composer) under a fresh key, -1529460127, and pass its d field to EffectCallbackLambda. Q.w_2 is probably the remembered canceller that ends the scope when it leaves composition. The key has to stay distinct from the neighbouring keys so the slot does not collide.

A test should check two things: an export picked on the logs screen still writes every line, and the scope stays the same across recompositions.